My Matches never shows the separator row that the matches search is supposed to place after the profiles the server counts as matches. The listing can hold profiles on both sides of that boundary. For example, one profile that the server counts and one that a pending request keeps out of the count. Today they appear as one undivided list. The separator should appear at the position the server's count gives it, so users can tell counted matches from the rest. The near-me separator should follow the same rule.

Today ProfilePagerLogic keeps its own nearMeBucketIndex and inActiveUserBucketIndex LiveData. A comment says they stay empty because the listing repository reports no bucket boundaries. Nothing ever posts to them, so getNearMeBucketTransitionIndex and getInActiveUserBucketTransitionIndex always emit nothing. The adapter therefore never inserts a separator. Meanwhile ProfileRepoImpl already holds matchesBucketIndex and nearMeBucketIndex as LiveData of ProfileListBannerType, and it has a ProfileListBannerRepository that knows each banner's position. The data exists. It just never reaches the pager logic.

I'll add getBucketIndex(profileType) to ProfileDetailRepository. In ProfileRepoImpl I'll map the posted separator type to the position of the last banner of that type from kmmProfileListBannerRepo.getProfileListBanners for the engagement profile type. That means promoting the banner repository to a private val. It also means mapping the profile type with toEngagementProfileType, so near_me picks the near-me LiveData and every other type uses the matches one. If no banner matches, the result is null, which keeps the no-separator case. The pager logic then drops its private LiveData and delegates to the repository: near_me for the near-me index, its own profileType for the other index. I'm not computing the index in the pager logic, because the position has to come from where the server's count puts it, and only the banner repository knows that. Any other ProfileDetailRepository implementations, fakes included, probably need the new method too.

The test should fetch the matches listing through the app's profileListRepository, then open MatchesActivity2 with profile_type "matches". It should wait until the adapter's items contain three profile-or-banner rows. Then it asserts the exact order: NS2002, then BannerItem, then NS3003.